After deleting a folder from the album while browsing a storage card, the list reloads the camera's default storage path instead of the card the user was looking at. The view should stay on the card currently being browsed, showing that card's remaining folders.

In BaseAlbumActivity, deleteDirFinishedCallback reopens ProCamera.storagePath once a deletion finishes. That is the camera's default path, not what the user picked in the storage list. So deleting a folder on a second card (one under /mnt/tf1 in the test) jumps the listing to another storage and hides the result. The fix is for the callback to reopen currentStorage?.path, the storage the user actually selected, and to do nothing if none is selected. Re-reading ProCamera.storagePath at a later point would not help, because it still ignores the user's selection.

For the test in AlbumActivityTest, I add two PIC_ folders to the fake camera under /mnt/tf1. I select the second storage entry in rv_storage and wait for album_file_count of 2. Then I long-press the first item in lv_files to delete it. I wait until the state is neither the count of 2 nor album_loading, and assert it reads album_file_count of 1. That proves the reload stayed on the card.